When an audio file has no metadata tags, such as a plain WAV, the audio format conversion screen shows the word "null" as its title, album, artist, genre and year. The MP3 it writes then carries "null" in those tags. An untagged source should give empty fields on screen and an output file with no title tag. It matters because users end up with converted files whose players show a title of "null".

In the metadata block, each of title, album, artist, genre and year comes from MediaMetadataRetriever.extractMetadata with keys 7, 1, 2, 6 and 8. Each value goes through String.valueOf before the whitespace-stripping matcher. extractMetadata returns null when a tag is missing, and String.valueOf turns null into the four-character string "null". That string survives the whitespace strip, shows up in tvTitle02, tvZjm and the other views, and is probably passed on to ffmpeg as a metadata argument, so the output gets stamped with it.

The fix is to map a missing value to an empty string before the regex runs. Objects.toString(value, "") does this in one call per field and keeps the existing Pattern/replaceAll chain as it is. An explicit null check on each of the five lines would do the same thing with more noise. I need to import java.util.Objects. A tag that is really present and contains the text "null" still passes through unchanged, which is correct. The duration line is separate: Long.parseLong on a null key-9 value would still throw, and I'm leaving it alone here. Where the empty fields feed the ffmpeg command still needs a look, to confirm that an empty value results in no tag being written rather than an empty argument that breaks the command.

The test should open the converter from Home on an untagged WAV. It has to set durationMs by hand, because Robolectric's retriever can't read the file descriptor. It then clicks convert, waits for outputPath, and probes the resulting file's format-level title tag, asserting that it is absent.